The auto-advancing carousels on the home screen misbehave. When a user swipes to a page, the next automatic step should continue from that page, not jump somewhere else. The categories carousel also goes wrong when its fragment's view is torn down and rebuilt, for example on detach and attach. After that it should still advance exactly one page per interval, not skip pages as if several timers were running. Both carousels should feel steady and respect where the user left them.

The home carousel and the categories carousel both move their ViewPager forward on a timer. The symptoms point to two faults in that logic. The step probably works from a page index the code tracks itself, not from the pager's real current item, so a manual swipe is ignored and the next tick lands on the wrong page. The categories fragment probably starts its repeating callback whenever its view is created and never stops it when the view is destroyed. After a detach and attach, an old callback then keeps running beside a new one, and the carousel advances more than once per interval.

I want the advance to always read the pager's current item and move to the next one, wrapping at the end. I also want the scheduled callback tied to the view's lifetime: cancelled when the view goes away and started once for the new view. Keeping a separate counter and just updating it on page-change events would also fix the swipe case, but it leaves two sources of truth. It also does nothing about a stale callback that still holds the old pager. Asking the pager directly is simpler. The wrap-around matters: from the last page the carousel should return to the first. The home carousel needs the same treatment as the categories one, and I should check any other carousel that schedules work the same way.

The tests should drive the main looper through Robolectric for a fixed span and compare pages. In the home test, after setting the carousel to page 2 and idling five seconds, it should be on page 3. For the categories fragment, the same swipe check applies. After that, I detach and reattach the fragment, read the rebuilt pager's page, idle five seconds, and expect exactly (page + 1) % 4. That catches both double stepping and failure to wrap.